The helper that checks whether an app package is installed is named as though it returns true when the app is installed, but it returns false in that case. Callers have to negate it and add comments to keep it straight. The name should say what the method actually returns.

Today `StatusUtil.isInstall(Context, String)` looks up the package through `getPackageManager().getPackageInfo`. Its Javadoc says it returns false when the app is installed, so true means it is missing. The one call site here shows the confusion. It sets `appInfo.setInstal(!isInstall(cx, pk))` and needs a comment explaining that false means not installed and true means installed. A reader who trusts the name would think that line inverts the status. I only rename the method to `isNotInstalled` and leave its logic alone. Flipping the return value to match the old name would be a wider change, and it would silently break any caller that already negates the result.

The caller becomes `!isNotInstalled(cx, pk)`, which reads as "installed" and gives the same value as before. I still need to search the project for other callers of `isInstall`. If the method is public and used elsewhere, those callers must be renamed too, or the build fails. A test should pin down that an installed package returns false and an unknown package name returns true.